Writing beans to Excel breaks when the mapped columns are not contiguous. If a sheet maps name to column 0, score to column 1 and joined to column 3, leaving column 2 empty, the writer should put each value in its own column and leave the gap blank. It should not fail or shift values. Reading back should also work when one column feeds more than one property, such as a date read both as a Date and as day text, or a decimal score also read into a long property. Real sheets often have blank or unused columns, so this matters.

Right now `ArrayDtoConverter.convert` sizes its output array by the number of field metadata entries, `metaDataSet.getMetaDatas().size()`, and then places each readable property at `meta.getIndex()`. That only works when the indices run 0..n-1 with no holes. With indices 0, 1 and 3 the array has three slots, and writing at index 3 falls outside it. The count is also the wrong measure in the other direction: once the same column is mapped twice, for example column 3 to both `joined` and `joinedDay`, the number of entries is larger than the number of columns actually used.

I'll size the array as the largest index plus one. Unmapped positions stay null and come out as empty cells. Duplicate indices then do no harm when sizing. Sorting or compacting the metadata would not fit, because the index is the sheet column and positions have to be kept. On the read side, the readers must keep each value at its own column when a cell or a whole row is missing. The reader tests add a sheet with blank, missing and formula cells for that case, and those code paths still need a look. Whether a Double cell value of 9.5 reaches a `long` property as 9 depends on the bean-side conversion, which probably truncates, but I'll check it rather than assume.

The bean test should leave column 2 empty on purpose and write `joined` to column 3. It should then re-map column 3 as `joinedDay` through a `DateFieldConverter` and map column 1 a second time as `points`. It should assert that name, score, joined, the "2026-03-04" day text and points equal to 9 all come back, and that the second row and the end of data are still read correctly.